The chat servlet's HTTP API has several visible faults. An unknown command comes back with code "1", which clients read as success. The room info reply names its user counter "urs_counter", while the room list uses "usr_counter". A message text ending in a lone '%' fails to decode. Characters outside the Basic Multilingual Plane, such as emoji, come out garbled. An apostrophe, backslash or line break in a message breaks the single-quoted reply that clients parse. The API should report errors as -1, use consistent field names, and return any message text intact and parseable.

The command dispatcher ends with a fallback for an unrecognised path, and that fallback returns code "1". Every other failure in the servlet uses "-1", so this one should too. The room info builder writes "urs_counter", which is a typo for the "usr_counter" key that the list output already uses. Both fixes only change strings, but the existing tests assert the old text and need updating with them.

The hand-written URL decoder has two problems. When it meets '%' it reads the next two characters without checking that they exist. A text that ends in "100%" after the container has already decoded it probably makes charAt run past the end and throw. I want a '%' with fewer than two characters after it kept as a literal byte, so the check is i + 2 >= l before the reads. The second problem is in the UTF-8 assembly. When the last continuation byte arrives, the code appends (char) sumb, which cuts any code point above 0xFFFF down to 16 bits. Appending a code point instead gives the surrogate pair. If the accumulated value is not a valid code point, I substitute U+FFFD rather than let appendCodePoint throw. I assume the lead-byte branches already recognise the four-byte 11110xxx form, but that still needs a look.

The escaping routine already turns '<', '&' and '"' into entities. Message text is emitted inside single quotes, though, so an apostrophe ends the string early, a backslash starts an escape, and raw control characters like newline are not allowed. I could use backslash escapes, but the routine is built around HTML entities and its output probably gets rendered as markup. Numeric entities fit that style and cannot end the string. So apostrophe, backslash and anything below a space become &#N;, giving &#39;, &#92; and &#10;.

The tests should pin down the following. The unknown command returns -1. Room info uses usr_counter. A text made of an apostrophe, a space, a backslash and a newline comes back as it&#39;s a&#92;b&#10;c. A text ending in '%' is stored and reads back as 100%. A four-byte encoded emoji reads back as the surrogate pair \uD83D\uDE00. Inputs sent through the test client must be double-encoded, because the container decodes once before the servlet decodes again.